In the alarm clock list on the "you and me" reminders screen, a reload that fails can break the screen. The rows stay visible, but tapping one no longer opens that row's clock, because the list behind the rows is lost or out of step with what is shown. A failed refresh should leave the shown rows and their taps working as before. Loading more pages should also keep the shown rows and the tapped item in agreement.

The first-page runnable assigns `favList = hmBus.getAlarmClock(bpMod)` directly on the worker thread. It only checks for null after that assignment. So when the fetch fails and returns null, `favList` is already null while the adapter still holds and displays the old list. Whatever reads `favList` on a tap, probably the item click handler, then has nothing to index into. The load-more runnable has a related problem: it appends into `favList` from the background thread while the adapter may be reading the same list on the main thread, and the UI is only told afterwards through an empty `MSG_STR` message.

I want every change to `favList` to happen on the main thread, and only once a page has actually arrived. Both runnables will fetch into a local list and send it to `mHandler` as the message object. The first page uses `what` 0 and replaces `favList`. Load-more uses `what` 1 and calls `addAll`. In both cases the handler then calls `setData` and `notifyDataSetChanged`. Keeping the null check in the runnables means a failed fetch sends nothing, so the old rows and the old `favList` stay in place. I also need a `break` after case 0 so it does not fall into the append branch. One thing I still have to check is whether `favList` can be null when load-more runs before any first page has loaded.

The test should open a row, restart and resume while offline so the reload fails, and then tap a row further down. That tap must still open the clock for that row, with the title field showing the expected reminder.